Cancelling a renewal order on the daily delay-order screen behaves backwards. When the server returns a code/message reply, which means the cancel failed, the app still says "续租订单已取消" and closes the screen. When the cancel actually succeeds, the loader just disappears and the user stays put. The wanted behaviour: a successful cancel shows the confirmation toast and closes the screen. A failed cancel or a network error only hides the loader.

In cancelDelayOrder the callbacks are swapped. onResponse, the plain success path, only dismisses the loading dialog. onPairResponse, which carries a code and message, shows the "cancelled" toast and calls finish(). The comment above them even states that any code/message reply counts as a successful cancel. Other screens' callbacks treat onPairResponse as the error channel, for example by showing errorMsg, so this screen is the odd one out. I'll move the toast and finish() into onResponse. onPairResponse and onError will just dismiss the loader. The comment gets rewritten to match.

The same pass moves this file to the renamed helper calls used elsewhere: loadingDialog.show()/dismiss() instead of showLoading()/dismissLoading(), and ToastUtils.show instead of showToast. I'll do that in the click handler too, so the file compiles against the updated utilities. I'm leaving onPairResponse silent rather than adding a message toast, so the failure path stays just a loader dismiss.

A test should check three things. A success response finishes the activity and shows the toast. A code/message reply keeps the activity open with the loader hidden. An error likewise only dismisses the loader.